When a signed-in user has no region saved yet, as with a new account, launching the app breaks during region sync. The region should instead be looked up from the user's stored phone code, and the user should land on the home screen. A test should cover this path so it stays fixed.

RegionUtils.syncRegion compares the incoming phone code with App.getInstance().getRegionInfo().getPhoneCode() without checking for null, and its comment says outright that a region must already exist. A newly signed-in user has no saved region, so getRegionInfo() probably returns null. The comparison then throws before any lookup happens, during the splash flow. The simple fix is to treat a missing region the same as a mismatched one: the early return happens only when a region exists and its phone code matches. Otherwise the usual lookup by phone code runs. I prefer this to seeding a default region, because a default could pick the wrong country and would then suppress the lookup.

In CoreJobsTest I drain the executor, sign in, and insert a user record with phone code "66" and no region into the user DAO. Then I start SplashActivity. The test should check that HomeActivity opens and that the region's phone code ends up as "66". I still need to confirm that the lookup resolves "66" under Robolectric.